The filter-record list has several display and reliability problems. The pull-to-refresh spinner does not use the intended gray color. Rows show the wrong subscribe label: a recycled row can read "已订阅" for a record that is not subscribed, or the reverse. After unsubscribing, the record still counts as subscribed. When the server sends a body that cannot be parsed, the screen carries on silently instead of telling the user the connection failed. Deleting a record can leave the list out of step with its data while the delete animation runs. Each row should reflect its record's true state, and errors should be visible to the user.

I start with the swipe container. `setColorSchemeColors` is given `R.color.aColorGray3`, which is a resource id, not a resolved ARGB value. The spinner therefore draws whatever color that integer happens to encode. `setColorSchemeResources` takes resource ids and resolves them itself. Switching to it is the whole fix; resolving the color by hand and passing it to the colors variant would be extra work for the same result.

The subscription label is the bigger bug. In the adapter's bind code, `tv_subscription` is fetched and tagged with the record, but its text and top drawable are never set from the record. A `ListView` recycles rows, so a row keeps whatever label the previous record or an earlier click left on it. The bind step has to decide the label from `obj.getSubscriptionId()`. A non-zero id means the row shows "已订阅" with no drawable. Zero means it shows "订阅" with `screening_record_subscribe` on top, which matches what the unsubscribe success path already sets. I set it unconditionally on every bind so recycling cannot leak state.

That only works if the record's data stays truthful. Today the unsubscribe success branch restores the label, but its comment says the stored subscription id is left on the record. So the next bind would put "已订阅" back on screen. I clear the id on success. The record comes from the text view's tag, but I read the tag before the request goes out, not inside the callback. The row could be recycled while the request is in flight, and then the tag would point at a different record. An `instanceof FilterRecordBean` check guards the cast, since the tag is untyped. The subscribe path probably sets the id when it succeeds; I still need to confirm that, or newly subscribed rows will flip back to "订阅" on rebind.

Both network handlers start from an empty `JSONObject` so the `opt*` reads "still run" when parsing fails. In practice `returncode` then reads as 0 from the empty object, so a garbage body can walk straight into the success branch. In the unsubscribe handler, that means clearing the id and showing the success toast for a request that may not have gone through. On a parse failure I show the existing `connect_error_toast` with `icon_dialog_fail` and return. The loading dialog is dismissed before parsing in the handler I can read. I should check that the unsubscribe handler also dismisses it before the early return, or the spinner would hang.

For deletion, the record is removed from `mEntities` before the animation starts, but the adapter is only told later. During that window the `ListView`'s cached count is larger than the data. A layout pass or scroll can then ask for a position that no longer exists, or trip the framework's "adapter changed without notification" check. I call `notifyDataSetChanged` right after the removal. Deferring the removal itself until the animation ends would also keep things consistent, but a second tap during the animation could then act on a stale position. The animation-end listener probably still notifies as well, and a second notify is harmless. I should still look at which view the animation runs on once the list has been rebound.

Tests should cover these cases. A recycled row must show the correct label for subscribed and unsubscribed records. A successful unsubscribe must leave `getSubscriptionId()` at 0, so a rebind shows "订阅". An unparsable body in either handler must show the error toast and change no state. Deleting a row must not throw while the animation is running.